In the password-change branch of AboutUsFragment, the local that holds the stored password read from USER_PWD_UPDATE_SP is named `userName`. This misnames what it holds and invites confusion with the nearby user-name flow. It should be named for the password it actually carries, with no change in behaviour.

The password branch copies the user-name flow. It reads USER_PWD_UPDATE_SP from PreferencesUtil, and if the value is not empty it puts it into MyConstant.PWD and currentUserPwd before opening the input dialog. The logic is right, but the local is still called `userName`, probably left over from copying the user-name branch. Anyone reading this, or later editing the two flows side by side, could easily think the name value is being assigned to the password.

I'll rename the local to `userPwd` and update its three uses: the preference read, the emptiness check, and the assignment to MyConstant.PWD. That is the whole fix. The preference key, the StringUtils.isEmpty condition, the empty-string default and the dialog call all stay the same, so behaviour does not change. The variable is local to this block and so cannot affect the user-name branch, whose own `userName` local stays as it is. No test is really needed beyond checking that this path still shows the stored password in the dialog message.